The JSON models read parsed reply data through roughly thirty alias fields on JsonModel (objectData, arrayData, jsonArrays and others), all of which point to the same three tables. Make every model read the canonical tables directly, so one name means one table and the aliases can go.

RoamingData reads the "dataPlan" key in two steps. It looks first in arrayData and uses the array when it is non-empty. Otherwise it falls back to objectData. In JsonModel, arrayData is only another reference to mapJSONArray, and objectData is another reference to mapJSONObject. So behaviour doesn't depend on the name, but a reader has to find JsonModel to learn that these are the same tables. JsonModel's own comment admits the models were written against several names for the same three tables. I want one name per table, so I'm switching to mapJSONArray and mapJSONObject. The other route would be to keep the aliases and write better comments, but that leaves some thirty protected fields every subclass can see and could reassign.

The parsing logic itself stays exactly the same. An empty array still falls through to the object lookup, and when neither key is present, subPlans stays null. Removing the aliases from JsonModel only compiles once every model has moved off them. That covers PrePaidBalances, BillInfoResponse, RegionalItem, FavouritePayBills and others, and each still needs a look. JsonModel's getField is probably unused once this is done. A test should pin down that "dataPlan" works as an array, as a single object, and with an empty array.